Several UI tests, including the tourist tax check-in test, each spell out their own way of opening My Trips, typing a confirmation code and last name, and finding the trip. Some also hand-roll a ten-second poll for Compose text. The copies have drifted: some wait for the dialog and some don't. Failures are also unclear. These steps should behave the same in every test and say what was on screen when they fail.

In the tourist tax test I tap navigation_trip and iv_right, then set the two et_value fields inside confirmation_code_input and last_name_input and tap find_trip. Unlike most of the other tests, I never wait for find_trip to appear before touching the fields. Afterwards I poll composeNodes() for ten seconds until "No thanks, continue to check-in" shows. If it never shows, the loop just ends, and the following first{} fails with no hint of what the screen held.

I'll call the shared findTripFromMyTrips in FromTheStart instead. It waits for the dialog, so this test gains that wait. I'll use waitForCompose for the text. That helper matches by substring rather than exact equality, which is fine for spotting the button. The click lookup that follows still insists on the exact text and the OnClick action, so I keep it as it is. On a timeout, waitForCompose throws an AssertionError listing the visible texts, which is the diagnosis I want. The EditText import is then unused and goes. The test should still reach the seat map without an upgrade.